The lemon feed card delegates call helper and tracer methods under names that no longer match the shared utilities: corner-radius helpers, route-param argument names and the exposure call. The cards need to build, and keep rounding, routing and reporting exposure as before, against the current helper signatures.

In this delegate the card background goes through DraweeImageUtils.setCornerRadiusWithOverlayColor, using the same A/B-chosen radius as the image and decoration views. The click params pass zoomMap as targetParams, and exposure calls tracer().onExposure on the root view with the infoId and metric. The sibling delegates already move to setCornerRadius, extraCustomParams and setExposureTag. So the fix probably belongs in the shared utilities' naming, and this file has to follow it rather than keep its own aliases.

I keep the arguments and their order unchanged, including the radius choice from isUpgradeEntryEnabled and the empty-string fallback for a null infoId. The exposure call stays inside the null-safe tracer() let. I still need to check two things: that setCornerRadius has an overload matching the arguments here, and that extraCustomParams means the same as targetParams did. A test should pin down that the background radius still follows the flag, that the zoom params reach the route, and that the exposure tag is set only when a tracer exists.